When a push notification carries a link, such as a bazaar://details store URL, it should open that link when tapped. Today the link is only passed along, so users see the message but get nowhere when they tap it. The link should open through the notification tap.

The test helper shown() currently yields "Hello there!, bazaar://details?id=com.example.app". From this I infer the link is carried as plain data on the notification, and tapping it does not lead to that URL. The test then fires an alarm that restarts the service through pushnotofi_BR, and it expects the same id "7", stored in "lastp", to show nothing a second time. That part should stay as it is.

What I want is for the notification to open the link itself. Its contentIntent should be an activity PendingIntent with ACTION_VIEW on the URL, and it should not open an in-app page. So shown() should now report "no page". The test should send the contentIntent of notification 1 and check that the next started activity's data string is exactly the bazaar URL. I still need to check the code that builds the notification, the page/link branch, and how the URL is parsed into a Uri. A message with no link probably still needs its old behaviour.